Code across the app writes preference values with several differently named methods on the preference helpers: a generic `put`, `putInt`, and probably others. This makes call sites inconsistent and the helper API hard to follow. Every write should go through one uniformly named method.

In ResetPhonePresenter, sendOldPhoneCode and the new-phone path store the send time with `preferences.put(key, System.currentTimeMillis())`. For the new phone, the time is stored only after the phone check passes, so an empty entry starts no countdown on restore. Elsewhere the same kind of helper is called through `put`, and LockActivity uses `putInt`. Reads also mix names: one caller uses `get` where others use `getString`. The writes should use a single method, `putValue`, which takes the key and an Object, as the `(Object)` casts at some call sites already suggest.

The fix is a plain rename at each call site. The keys, the values and the order of calls stay the same, so when the new-phone time is written does not change. The helper class must define `putValue`, probably by renaming `put`, and every caller has to move over, including files I haven't touched yet. A test should check that after sendOldPhoneCode the key "last_old_phone_code_time" holds a long timestamp. It should also check that "last_new_phone_code_time" is written only when the phone check passes.